The connected-cars detail screen still asks its view to show errors through the old error-dialog event. The screen event contract is moving to new names: error dialogs become alert dialogs, reloads become content reloads, and navigating back becomes dismiss. This screen has to follow so it compiles against the renamed events. Users should keep seeing the same error title and message when pairing, revoking or loading vehicles fails.

In this operation every failure path sends an event through viewActions?.sendEvent that calls showErrorDialog with a title and a message. There are four such places. The first handles a pairing or pin failure, where the error type is forced to InvalidPin first. The second is the revoke failure branch, where InvalidCredentials is mapped to a fresh VOCError(VOCErrorType.InvalidPin) and every other error is passed through as is. The third is a generic onError callback that only shows a dialog for a non-null error. The fourth is the tspVehicle.onFailure path, which wraps the throwable in a VOCError. The event sink interface is probably dropping showErrorDialog in favour of showAlertDialog, as ChangeCategoryErrorAction and AddEvteRelContentOperation are switching to it too, so these calls would stop compiling.

I'm making it a plain rename at each call site and leaving the arguments and the error mapping as they are. I'm not adding a local showErrorDialog wrapper, because ChangeCategoryErrorAction calls the sink method directly. I still need to check this class for any reloadView, navigateBack or deliverResult calls that would need the same rename. A test should check that each failure path emits showAlertDialog with the expected title and message. That includes the InvalidCredentials case on revoke and the null-error case on onError, which should emit no dialog.